The method that checks hotspot state in the hotspot-on screen is spelled "Checkhotsopt", and the matching method in MainActivity is "checkhotsopt". The misspelling also appears in comments. It makes the code harder to search and read. The names and comments should be spelled "hotspot" correctly everywhere, with no change in behaviour.

In OnHotspotActivity, the Runnable posted on the handler calls Checkhotsopt() on each tick. That private method checks write permission and sends the user back to MainActivity if the hotspot is turned off somewhere else. A comment in the turn-off click handler names the method with the same typo. MainActivity has its own private checkhotsopt(), which returns a boolean. It is called from onResume() and from starthotspot(), and a comment in starthotspot() also mentions it. Anyone grepping for "hotspot" misses all of these, and the typo looks like an unrelated word.

I'm renaming the methods to Checkhotspot and checkhotspot and correcting the comments to match. A full rename to camelCase would have been tidier, but I'm only fixing the spelling to keep the change small. Both methods are private, so only callers inside each class need updating. I should still grep the project for any other "hotsopt" spellings, for example in resources or other classes. Behaviour does not change. A successful build, plus a check that the polling loop and the start-hotspot flow still work, is enough verification.